The push SDK sets up its default network client from the shared base-library networking class, so push traffic depends on that shared client. Push should use its own HTTP client so the module is decoupled from the base networking and its requests can be handled separately.

In PushSdk initialization, after setting the log level, the code calls NetworkClient.setDefault with a BaseNetworkClient built from the context. That makes push networking depend on g.base's client. That class is imported only for this one call. I want push to own its transport, so I'll add a push-specific client, PushHttpClient, and register that as the default instead. It takes no constructor arguments, so it presumably doesn't need the context. That's worth checking if it needs app-level state such as user agent or headers that BaseNetworkClient took from the context.

Once it is swapped, the BaseNetworkClient import is unused and goes away. The new class has to satisfy whatever interface NetworkClient.setDefault expects, probably covering GET and POST. A test should confirm that after PushSdk init, NetworkClient's default is a PushHttpClient, and that a push registration request actually goes through it.